In the room's "more" panel, the only entry is labelled 扭蛋机, but tapping it does nothing. The menu handler still listens for the old label 砸蛋. Tapping 扭蛋机 should start the egg draw, and the prize dialog ("恭喜获得") should appear once the egg animation ends, so users can use the feature again.

The more-menu page in the bottom panel lists 扭蛋机, and the existing test already checks that it is the only entry. MoreMenuFragment's click handler, however, switches on the item text and still matches "砸蛋". A tap on 扭蛋机 falls through the switch, so the "opeanDan" message is never built and the draw never starts. The fix is to match the case to the label users actually see. I am not adding an alias, because the menu only ever offers 扭蛋机. I am keeping the "opeanDan" payload as it is, since whatever consumes it probably keys on that exact value.

In RoomBottomPanelsTest I want the test to cover the whole flow, not just the label. After opening iv_more, it clicks item 0 of mlist on viewpager page 2 and advances the clock 2000 ms for the egg's two seconds. It then asserts that a dialog exists and that its decor view contains "恭喜获得". ShadowDialog.getLatestDialog is the way to reach that dialog.